The AppLovin MAX rewarded adapter for Adfurikun misreports two things. When MAX calls show before the ad is prepared, the adapter reports a load failure instead of a display failure. It also grants the reward on every close, even when the user leaves the movie before its end. The adapter should report a not-ready show as a display failure and grant the reward only when it was actually earned.

In showRewardedAd, when movieReward exists but isPrepared is false, the adapter calls onRewardedAdLoadFailed with AD_NOT_READY. The comment claims MAX wants it that way, but the failure happens during show, so MAX should receive onRewardedAdDisplayFailed. Otherwise its state for a placement that loaded fine is left inconsistent. If movieReward was never created, nothing is reported, and I am leaving that path as it is. The second problem is in mAdfurikunListener.onAdClose. It ignores its isRewarded parameter and always calls onUserRewarded(reward) before onRewardedAdHidden. I want to gate only the reward on isRewarded and keep onRewardedAdHidden unconditional, because MAX still needs to know the ad went away. Removing the reward call from onAdClose and sending it from some other callback would be a bigger change, and isRewarded already carries the information needed. The comments should be updated to describe the new behavior.

In the existing not-ready test, the expected event changes from "load failed" to "display failed". A new test should serve a movie ad, prepare the video, finish the activity before the movie ends, and assert that the calls are exactly init, loaded, displayed, hidden, with no reward.